The popup view bindings for the income/expense filter and the basket filters reference view ids through `R.Id.…` rather than the standard `R.id.…`. Android's generated resource class exposes ids under the lowercase nested class, so these references probably do not resolve and the module fails to compile. I want every binding for these popups (rv_title, rv_trade, rv_transfer, tv_reset, tv_confirm, ll_trade, ll_transfer, the title text views and the basket-specific lists and containers) to use the normal id references. Then the project builds, and the popups inflate and bind their views as before.

`ActualShouZhiPopupWindow_ViewBinding` binds nine fields through `Utils.findRequiredViewAsType`, and each call passes an id such as `R.Id.rv_title` or `R.Id.tvTradeTitle`. The ViewBinding classes for the same popups (`PopActualShouZhiBinding`, `PopBasketInAndOutBinding`, `PopBasketClientBinding`) and `BasketClientPopupWindow_ViewBinding` use the same `R.Id` form. That appears both in the `id = …` assignments inside the `missingId` blocks and in the `findViewById` calls.

The generated resource class normally nests ids under `R.id`, lowercase. The capitalised `R.Id` is probably just a wrong reference that does not resolve, so the fix is to correct the case everywhere. I could define some alias so that `R.Id` resolves, but that would keep a nonstandard name alive and hide the mismatch. Renaming the references is the direct fix, and it leaves the id names themselves unchanged.

The changes are purely at compile time. The lookup order, the field names, the view types passed to `findRequiredViewAsType`, and the "field '…'" description strings all stay the same. The `missingId` blocks keep their sequence, so a layout missing several views still reports only the first one checked. The comment on the Butter Knife binding says the layout and the fields must change together. Since only the reference changes and no id string does, the layouts do not need editing. Still, I should confirm that each of these ids, including the camel-case `tvTransferTitle` and `tvTradeTitle` and `ll_cusType` and `rv_cycleType`, actually exists in the corresponding layout XML. Other binding classes in the project may carry the same `R.Id` pattern, so I should search the whole module for it.

The main check is that the module compiles. Beyond that, a useful test inflates each popup and confirms every bound field is non-null with the expected type. The binding classes' own lookups throw if an id is missing, so inflating without an exception already shows the ids resolve to views in the layout.